On the exercise timer screen, pressing Continue can leave more than one countdown running. If Continue is tapped quickly after a pause, before the old countdown's next tick notices the pause, or tapped twice, the old countdown keeps going alongside the new one. Both then update the progress bar and remaining time, and the exercise can finish twice. Only one countdown should run at any moment, whatever the tap timing. The other exercise and timer screens have the same problem and need the same fix.

Right now the Continue handler clears paused and skipped, then starts a new TickCountdown from remainingMillis. Neither that countdown nor the one built in onCreateView is kept anywhere. An earlier countdown stops only from inside its own onTick, when it sees paused or skipped. Because the handler resets both flags to false at once, a countdown that has not ticked since the pause never sees them. It carries on next to the new one. Both write remainingMillis and the bar, and both can reach onFinish, so onCountdownFinished runs twice.

I want to keep the current countdown in a field and cancel it before starting another. Reworking the flags, for example with a counter so stale countdowns ignore themselves, would keep the polling design but still let extra timers run. A direct cancel is simpler and stops the old one right away instead of up to 100 ms later. The tick-time check of paused and skipped stays, because pause and skip still rely on it. The onCreateView countdown must go into the same field, or the first resume would miss it. The null check is only defensive. Cancelling a countdown that has already stopped itself is probably harmless, but I should confirm that in TickCountdown. The same change applies to ExerciseTimerFragment, ExerciseTimerFragment2, ExerciseFragment3 and ExerciseFragment4, and their comments saying countdowns are never stopped from outside need updating.

A test should pause and then press Continue before the next tick, and check that only one onFinish fires and remainingMillis moves at a single rate. A second test should press Continue twice in a row and check that only one finish results.